The camera scanning screen and a few nearby classes carry a lot of noise. There are throwaway local variables that only hold a value for one line. One BitmapFactory.Options object is built, flagged to decode bounds only, and never used, so a second options object has to carry the real settings. The rotation code pulls width and a constant divisor into separate locals. The result is harder to read and review than the logic needs. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same frame conversion, rotation, OCR input and navigation.

Right now the preview callback in CameraScanActivity builds a BitmapFactory.Options with inJustDecodeBounds set to true and never passes it anywhere. It then converts the NV21 frame to JPEG through YuvImage and decodes it with a second object, options2, set to RGB_565. The unused object does nothing and only makes options2 look like it exists for a reason. The rotation branch runs when the frame's height is less than or equal to its width. It copies the frame into original, computes width and a float divisor of 2, and then rotates 90 degrees about the centre. The OCR thread first assigns bitmap to source and then names the config before copying to ARGB_8888 for tessApi.

My plan is to inline these locals without changing any values. I drop the dead options object and rename options2 to options. In the rotation branch I pass frame.getWidth() / 2f and frame.getHeight() / 2f directly. I also call Bitmap.createBitmap on frame itself. Assigning the result back to frame is fine, because the right-hand side is fully evaluated before the assignment, so the dimensions come from the unrotated bitmap just as they did through original. The 2f literal keeps float division, the same as dividing by (float) 2. In the worker thread I write bitmap.copy(Bitmap.Config.ARGB_8888, true) in one expression.

I considered keeping the inJustDecodeBounds object and using it for a bounds pre-pass. Nothing reads its result, though, so adding a second decode would only cost time per frame and change behaviour. Removing it is the honest fix. The same cleanup applies next door. MainAdapter can pass this.itemClick straight to the ViewHolder. In AboutActivity, both click handlers can call AnkoInternals.internalStartActivity with AboutActivity.this, WebActivity.class and the pair array inline, keeping type 1 for license1Tv and type 0 for PrivacyClickListener. Once those Context locals are gone, the android.content.Context import becomes unused and can go.

Edge cases stay as they are. A null decode still returns early, a square frame still rotates, and the frame null check after rotation is untouched. For tests, a portrait-rotation check is the useful one: feed a landscape frame through the callback path and assert the output is rotated to portrait with width and height swapped. I would also assert that a square frame goes through the rotation branch, and that the decoded preview bitmap is RGB_565 while the copy handed to Tesseract is ARGB_8888. The About links should still open WebActivity with the right type extra.